The DP hold repository factory imports Moshi, NullChecks and Provider from a package named "unnamed". Those are not the real library locations, so the factory does not resolve against Moshi, Dagger or javax.inject. It should use the actual library types so the module compiles and injection works.

Right now DpHoldModule_ProvideDpHoldRepositoryFactory pulls Moshi, NullChecks and Provider from an "unnamed" package. It is unclear what that package is meant to be. The factory's job is plain: provideDpHoldRepository asks the module instance for a repository built from the API, Moshi and Application, and a null result should throw rather than reach consumers. Nothing about that logic is wrong. Only the type references are. I point the imports at com.squareup.moshi.Moshi, javax.inject.Provider and dagger.internal.Preconditions, and I swap the NullChecks.checkNotNull call for Preconditions.checkNotNull. That method does the same null rejection Dagger's generated factories use.

I could add a local NullChecks helper instead. That would paper over the problem and leave Provider and Moshi still broken. The same "unnamed" imports appear in the other module factories (Moshi, login, SIP, demat, collateral, portfolio and others), so they all need the same correction. Files I haven't checked probably need a look too. A test should confirm that a null from provideDpHoldRepository throws, and that a non-null repository passes through unchanged.